The push-notification test in the main screen tests checks how the Firebase library turns intent extras into message data. That is library behaviour, not ours, so the test can break on a library change even when our app still works. The test should check only our own handling: a helpshift push posts a notification, and a marketing push posts none.

For each origin, "marketing" and then "helpshift", the test builds an Intent with origin, alert, from and google.sent_time extras. It first asserts that `new RemoteMessage(push.getExtras()).getData()` has size 2. That count probably depends on the SDK dropping `from` and the `google.` keys. The test then starts `MyFirebaseMessagingService` with the intent and checks the notification count on the `NotificationManager` shadow. Only the second check is about our code. The first one ties the test to the SDK's key filtering and to a public `RemoteMessage` constructor. I will remove that assertion and the `RemoteMessage` import, which nothing else in this file uses. I am not replacing it with a check on the data map, because the service's reaction already covers whether the right fields arrive.

One edge case is that the notification count is cumulative across the loop. It stays correct only because marketing runs before helpshift, so that order has to stay. The remaining test pins down zero notifications after the marketing push and exactly one after the helpshift push.